In the Wins screen, the loop that parses each win record from the server names its local variable gameChart even though it builds a WinData. The name suggests chart data and misleads anyone reading or changing the parsing. The same kind of misleading local naming shows up in other screens. Locals should be named for what they hold, with no change in behaviour.

Right now the loop over the JSONArray in Wins creates a WinData and calls it gameChart. It fills game_name, game_type, housing, ending, number, points, win_points and date from the JSON object, then adds it to winList. The name probably came over from the Chart screen, which has a similar loop. It tells a reader they are looking at chart rows when the list holds wins. The existing comment already has to explain that the keys "points_action" and "winning_points" do not match the field names, so the code should not add more confusion on top of that.

I'm renaming the local to winData. It's a pure rename: the same keys are read into the same fields, the object is added to winList the same way, and notifyDataSetChanged still runs afterwards. I'm leaving the key-mismatch comment as it is, because that mismatch is real. I'm making the same kind of cleanup in Chart, Withdraw and Deposit so the naming is consistent. Since behaviour doesn't change, no new test is needed. A parsing test, if one exists, should still show a sample response filling winList with those fields.